Several names in the symbols screens say nothing about what they hold, and some are simply wrong. The AsyncTask in SymbolsActivity takes a parameter called f_url and returns a file_url result, but it downloads nothing. Its rendered-pixel buffer is called droidByte1. The same sloppy naming runs through the adapters, DrawBitmap and the database handler. This makes the filtering logic hard to follow. I want names that describe their roles, with no change in behaviour.

In SymbolsActivity, doInBackground takes a varargs String named f_url and onPostExecute receives a String named file_url. The task reads symbol lines and builds the grid, so both names are probably left over from a download template and mislead a reader. Inside the loop, unless showAll is set, droidByte1 holds the pixels of each symbol as DrawBitmap renders it, copied through a 10000-byte ByteBuffer. It is compared with buffer1 and buffer2 so that symbols matching either reference are skipped. Whitespace characters, and every line when showAll is set, bypass that check. I'll name these params, result and byteArrayRep.

Renaming only local variables and parameters is the lightest touch, because callers and overrides keep their signatures. The varargs and String types stay as they are, so the AsyncTask contract holds. The same cleanup fits the sibling files. The hex-parsing locals become codePoint and code, and the DrawBitmap text parameters become text. The GDatabaseHandler update methods matter most, because their parameter names contradicted their roles, so their doc comments need rewriting too. Positional callers are unaffected, since argument order does not change. A rename must not alter the showAll and whitespace short-circuits or the null guard on the buffer. A simple test would load a category and check that the grid holds the same symbols as before, including kept whitespace entries and skipped unrenderable ones.